The Android wallpaper code is full of redundant casts: upcasts of the wallpaper object to ApplicationListener, a screen cast, a findViewById cast, and boxing casts on JSON reads. They clutter the code and trigger compiler warnings. Remove them without changing behaviour, so the code reads cleanly and builds without those warnings.

In PreviewFragment, onCreateView creates a MyWallpaper, stores it in wallpaperAdapter, and passes it to initializeForView as wallpaperAdapter as ApplicationListener. MyWallpaper is probably already an ApplicationListener, since it is handed over as one. If so, the cast is a plain upcast that does nothing, and Kotlin flags it as useless. I will pass wallpaperAdapter directly and drop the ApplicationListener import, which nothing else here uses. The return value is still the libGDX render view. The same pattern shows up in MyWallpaperService: the WallpaperListener() passed to initialize and the screen as Screen3D? in offsetChange. The smart cast in offsetChange still works through the existing is TilesWallpaper check.

Nearby, the ColorFragment lookup can use the typed findViewById, and WallpaperTheme.read can take readValue's typed result directly. I still need to check that each field's type matches what readValue returns, so the compiler accepts the assignments without a cast. None of this should change runtime behaviour. The useful check is a clean build plus the preview fragment still rendering the wallpaper.